The "coming soon" dialog stops reacting to the subscribe button after it is recreated, for example after rotation or process death. Its listener is lost, so tapping subscribe does nothing. The dialog should reconnect to its host fragment or activity on its own so that subscribe keeps working.

ComingSoonDialog keeps an onSelectSubscribeListener property that the caller probably sets directly after building the dialog. When the system recreates the DialogFragment, that field comes back null. The caller's instance is gone and nothing sets the listener again, so the subscribe callback is silently dropped. The fix that fits DialogFragment's lifecycle is to resolve the listener in onAttach. I try parentFragment first and then activity, casting each to OnSelectSubscribeListener, and I only do this when the field is still null. That way a listener set explicitly before showing still takes precedence.

I prefer this over a listener held in a ViewModel or a fragment-result API. It needs no changes at call sites, which already implement or set the interface. If neither host implements it, the field stays null, and the click handler probably already guards against that, which I still need to check. A test should recreate the dialog hosted by a listener-implementing fragment and assert that tapping subscribe invokes subscribe().